In the ad-loading task, several local variables that hold server response fields have names that mislead the reader. The value read from "ad_req_interval" is called `capping`, the value from "ext_pnts" is called `point`, and the "locker_notice" object is called `locker_notinceVO`, which is misspelled and not in camelCase. Someone reading the parsing code has to look at each key string to work out what a variable holds. The locals should be renamed so each name matches the field it comes from. Behaviour must stay exactly the same: same keys, same casts, same stored values, same loop over the notice rows.

Right now the parsing block in `AdLoadTask` reads each field of `adItemList` by key with `b(...)`, casts it, and passes it to a `CoinPreferences` setter. Three of the locals it uses give the wrong idea. `capping` holds "ad_req_interval" and goes to `setRewardCount`. `point` holds "ext_pnts" and goes to `setRecordList`. `locker_notinceVO` holds the "locker_notice" object, which is then logged and looped over to pick the notice name and description.

The cause is naming only. `capping` suggests a limit, not an interval. `point` is singular and vague. `locker_notinceVO` has a typo and is the one snake_case name among camelCase locals. I'll name each local after its key: `adReqInterval`, `extPoints` and `noticeVO`. The log line already prints the text "noticeVO : ", so that name also matches the log. The setter names don't line up well either. Storing an interval through `setRewardCount`, and notice text through `setAdvertiserKey` and `setCampaignKey`, looks odd. But renaming those methods would affect other callers of `CoinPreferences`, and that needs a separate look. This change stays local to this method.

Edge cases come down to keeping behaviour identical. The `(Integer)` and `(String)` casts stay as they are, so a value of the wrong type still throws `ClassCastException`, which the surrounding catch turns into a false result. The notice loop has to stay exactly as it is. A "default" row writes both preferences. A row whose `lang_cd` equals `Locale.getDefault().getLanguage()` writes them and then breaks, so any default row after it is never read. If no row matches, the earlier values remain. I'll rename every use inside that loop, including the `size()` bound and all six `getString` calls. I also need to check that the new names don't clash with other locals in the same scope. In particular, `noticeVO` must not already be declared somewhere else in this method.

No other file needs to change, because these are method-local variables. The only output that mentions one of them is the log string, and it stays "noticeVO : " followed by the object.

A test would feed a canned `adItemList` and check that the stored preferences are unchanged. The reward count should equal the "ad_req_interval" value, and the record list should equal "ext_pnts". The advertiser and campaign keys should come from the language-matching row, fall back to the default row when no row matches the language, and ignore a default row that comes after the match. A value of the wrong type should still give a false result. Beyond that, a successful compile is the main check.